After a video is trimmed and the trimmer hands its result back to the home screen, the trimmed clip is not copied into a new file under Documents/EvroNor/Temp/Video as intended, so the editor cannot work with the trimmed video. The full trimmed file should land in that folder, with nothing cut off at the end, and there should be a test that keeps this working.

In `ActivityResultHandler`, the branch that handles a returned trim result has three faults that stop the copy into `HomeActivity.videoPicked`. It calls `FileProvider.getUriForFile` with an empty authority, which probably throws because no provider is registered under that name. It opens the source with `openAssetFileDescriptor(uri, "W")`, which is not a read mode, even though all it does afterwards is `createInputStream()`. And when the target does not exist yet, it calls `mkdirs()` on `videoPicked` itself. That creates a directory at the exact path where the `FileOutputStream` then tries to write, so the copy can only fail. The fix is to pass the app's real provider authority, open the source with "r", and call mkdirs on `videoPicked.getParentFile()` so only the folder is made.

I add a test in `ResizeTest` that drives `ActivityResultHandler` directly, with request code 0 and a `video_path` extra pointing to a cache file of 2500 bytes. The size is deliberate: the handler copies in 1 KB chunks, so 2500 covers two full chunks and a short last one, and checking `length()` catches any dropped tail. The test also checks that `videoPicked`'s parent is Documents/EvroNor/Temp/Video, which pins the folder.